The screens that start a recording build the recorder with bare numbers for channel layout and sample encoding (one also uses a bare number for the audio source). Nobody can tell at a glance what format is being recorded. The calls should read as mono, 16-bit PCM from the microphone, with recording behaviour unchanged.

Here the follow-practice recording path creates its RecorderUtil with the MIC source, 8000 Hz, and then `2, 2` for the channel and encoding arguments. The same pattern appears in the listening-play screen, and the auditions screen even passes `1` for the source. The values are correct: 2 is the old mono channel configuration and also 16-bit PCM, and 1 is the microphone source. But a reader has to know the Android constant tables to see that, and the two identical `2`s are easy to swap or mistype.

I'm replacing them with the named AudioFormat constants and importing AudioFormat. I'm choosing CHANNEL_CONFIGURATION_MONO over CHANNEL_IN_MONO on purpose. CHANNEL_IN_MONO has a different numeric value, and RecorderUtil probably hands these straight to AudioRecord, so the newer constant could change the recorded format. The deprecated one keeps the exact value. The sample rates stay as they are. A test should confirm each screen still produces a mono 16-bit WAV at its existing rate.